On the consultation hub, the "医生问诊" history list ("历史提问") should show, on each consultation row, the name of the pet that consultation was about, just as the "当前提问" list already does. Today the history rows probably do not show the right pet name, so a user with several pets cannot tell which animal an older question concerned. Each row in both lists should show its own consultation's pet name, and the tests should check this for history rows too.

The test already checks the pet name on one row, in the "当前提问" case. It finds the view holding the question text "#皮肤问题#豆豆耳朵发红发痒", climbs its parents until it reaches the enclosing QiangDanView, and reads R.id.tv_user_name, expecting "咪咪". That expected name is not in the question text, so the row must take the name from the consultation's pet record and not from the question. Nothing checks the same thing for the rows under "历史提问" after tapping "医生问诊". The fix for how those rows are bound lies outside this test and still needs a look, probably in whatever fills the QiangDanView rows for the history list.

To cover history rows I need the same parent walk at least three times. Copying it inline each time would make the test noisy, so I am moving it into a small private static helper on the test class. The helper takes the hub Activity and the question text and returns the displayed pet name. I will also switch the existing "咪咪" check over to use it. If the found view is not inside a QiangDanView, the walk will eventually fail with a cast or null error. That is acceptable in a test, because it still marks the case as a failure.

The new assertions check that both history rows, "#皮肤问题#豆豆背上起红疹" and "#呕吐腹泻#豆豆吃了巧克力后呕吐", show "豆豆". This pins the per-row binding in the history list. The "咪咪" check stays in place, so a row whose pet differs from the name in its question text is still covered.